Alarms never fire. An alarm whose date has already arrived stays inactive, and one whose date is still ahead gets marked as triggered. Separately, saving a trip fails because the call into the trip store uses a mangled method name. Both should behave as users expect.

In both alarm checks, the code computes diferencia as the current time in milliseconds minus the alarm's date. It sets the alarm's estado to 1 and returns true only when that difference is negative, which means the alarm is still in the future. That is backwards. I want the alarm marked as triggered once its moment has arrived or passed, so the condition becomes diferencia >= 0. The exact instant counts as due. The value is held in a float, so precision is coarse for large millisecond values. That is probably tolerable here, but it still needs a look.

introduceRecorrido calls DAORecorrido.aÒadirRecorrido, a name that looks like a character-encoding slip for añadirRecorrido. I'll call añadirRecorrido and check that the DAO declares it under that name. Tests should pin down that a past-dated alarm is flagged with estado 1 and a future one is not. They should also confirm that saving a trip reaches the DAO.